In ValveControlActivityTest, every test creates a fake Esp8266Board in setUp, even tests that never use it. The test for a non-board JSON message has to close that board, run its own MockWebServer, and then build a new board by hand. This is fragile. If that test fails partway, the board is never rebuilt. Tests should get a board only when they actually start the activity against it.

Right now setUp builds a new Esp8266Board for every test, and tearDown closes it with no check. The test aMessageThatIsNotTheBoardsJsonShowsAnError doesn't want the board. It closes it first so that its own MockWebServer can take the socket, and it builds a replacement only at the very end. If an assertion fails before that last line, the new board is never created. tearDown then closes a board that is already closed, which is probably harmless but muddy. More to the point, the test has to know about setup it never asked for.

I want the board to be created lazily inside start(), which is the helper that opens the activity and waits for "LR_AreYouThere" on the board's socket. Tests that call start() get a board. The MockWebServer test never calls start(), so it no longer needs to close or rebuild anything. tearDown then has to null-check board before closing it. I'm keeping board creation in start() rather than adding a separate helper, because start() already depends on board.socketCommands. The Esp8266Board constructor may throw a checked exception, so start() and openWater(), which runs through start-dependent flows, now declare throws Exception. What has to hold afterwards: tests that use start() still see the handshake command, the JSON-error test still shows wifi_off, and tearDown does not fail when no board was ever made.